After switching environments, the app restarts into `LauncherActivity`. The home entry point has moved to `WelcomeActivity`, which this screen does not use, so switching environments does not relaunch through the current start screen. It should restart into `WelcomeActivity` so the app boots cleanly against the newly chosen environment.

`SwitchEnvironmentActivity` handles an environment switch by clearing the `UserCache` openid and the cache itself. It then builds an `Intent` for `LauncherActivity` in `com.alvatia.bundle_basic.home` and wraps it in a `PendingIntent` with request code 0 so the app relaunches. The entry screen in that package is being replaced by `WelcomeActivity`, and other files are being updated to match: for example, `ServerCategory` is now imported from `bundle_order.model.bean` instead of `bundle_basic.order.model`. If this screen keeps pointing at the old class, the restart either lands on an outdated entry point or does not compile once that class goes away.

The fix is narrow: change the import and the intent target to `WelcomeActivity`. The cache clearing and the `PendingIntent` setup stay as they are. Because request code 0 with `FLAG_UPDATE_CURRENT` reuses a matching pending intent, a test should check that the restart intent resolves to `WelcomeActivity` and that the app comes up with a cleared session. I still need to look for any remaining references to `LauncherActivity`, including the manifest.